The instrumented tests seed the static content tables themselves: size guide rows, suggested questions, shopping items, baby names and quick tips. They do this because the bundled database carries only the schema. Now that the app is to ship with its real static content, the tests should run against that shipped data and stop inserting fake rows. That way they check what users actually see.

In the Today feed test I first await app start, then serve a remote-config feed whose sequence includes SizeGuide, WeeklyOverview and MyBelly. Before the main screen opens, I write rows for weeks 31 and 32 straight into the sizeguide table through roomDatabase's writable database, all with "Coconut" as the fruit. The accompanying comment says these are the bundled size guide's rows "as the static text holds them". Once the shipped database holds real size guide content, that insert is redundant. It could also collide on the pk, and it hides whether the real data drives the card.

So I drop the loop and trim the comment to describe only the served feed. The sibling tests need the same cleanup. SizeGuideTest moves to a due date that lands on week 20 and expects the shipped 25.6 cm. QuestionsTest, ShoppingListTest, BabyNamesTest and QuickTipTest expect the shipped text, for example the extra suggestions Hats and Sleepsuits, the names George and Isla, and the tip's reworded spine line. What remains to check is that the Today assertions further down do not depend on "Coconut" or on those two weeks being seeded. If they do, they should expect whatever the shipped rows give for the user's week.